The fund comparison screen test only checks the text rows of the comparison table. The profit chart below them is never exercised. Nothing confirms that the NAV trends served for the picked funds actually reach the period pages, or that the chart content, the chart itself and its two-entry legend show up. It is also possible that after a reset the chart pages come back empty. The test should be extended to drive the screen past the chart bind and prove the chart area is visible and usable. It should also capture a picture of the result for review.

The existing `showsPickedFundsSideBySide` test serves only the `FUND_COMPARE` response. It builds the activity and then reads the adapter rows of the `ListView`, checking fund names and the "Stock"/"Bond" types in columns 1 and 2. It never reaches the chart. The chart's data comes from `NAV_TREND`, and the test never serves that. So the whole chart path goes untested: the request, the bind into the period pages of the pager, the legend.

The chart works on timers. It asks for trends 500 ms after the comparison arrives and binds them 100 ms after they come back. In a paused Robolectric looper that means idling the main looper past each delay. I idle 600 ms, then wait until `backend.last(ApiUrls.NAV_TREND)` is non-null. After that I idle another 200 ms and wait for the visible state. I use waits instead of a single long idle because the response comes back asynchronously through the test backend. Idling alone would race it.

The trend payload has to look real. Each period entry is a `fund_list` holding f1 and f2 plus a `trend_list`. That list has one point per fund per day for three days, with distinct incomes for the two funds (day for f1, day times two for f2). I build three such periods in a loop instead of writing a long literal. The pages probably expect one entry per period tab, and three is what I serve.

For assertions I want `ll_chart_content` to be visible. I also want the legend `ll_lengent`, found through `AppFlow.shownView` because it lives inside whichever pager page is showing, to have exactly two children, one per fund. Then `AppFlow.assertUsable` on the magic indicator `magic_fund_compare_chart` and on the shown `chart_profit` confirms they are laid out and usable. I finish with `AppFlow.picture(activity, "fund-compare")`. That picture needs real rendering, so the class gets `@GraphicsMode(NATIVE)`. The new imports follow from these choices.

One pitfall sits outside the test. `FundCompareProfitChartViewController` puts its `FundCompareChartFragment` pages in the activity's support fragment manager under the pager's id. When the controller is reset, a fresh pager would find those old fragments and reuse them, and they stay attached to the old pager, so nothing shows. The teardown that already calls `chartHelper.onDestroy()` should also remove every `FundCompareChartFragment` from the manager. It should commit with `commitNowAllowingStateLoss` so the removal lands before the new pager is built and does not throw after state is saved. Another way would be giving each pager a unique id, but that only moves the stale fragments aside without removing them, and they would build up.

The test should pin down four things. The trend request actually goes out. The chart area becomes visible. The legend shows exactly one entry per compared fund. The chart view in the current page is usable, not just present. The two-child check on the legend is the sharpest signal that the served trends were parsed per fund and bound into a shown page. It is not enough that some page exists off screen.